Some names in the player-data code are misleading. The squads high-score field is named like a getter (getSiegeWorldsSquadsHighScore) while the solo and duo score fields are plain fields. A local holding the NPC manager is called npcPtr. Some body-part parameter names do not match what the values mean. Please rename these for readability and consistency without changing any behaviour or stored data.

In PlayerAssistant, the respawn-location code stores the game instance's npcManager in a local called npcPtr. The "Ptr" suffix suggests a pointer, which Java does not have, so I'm renaming it to npcManager, both in the null check and in the loop over npcs. The squads high-score branch reads and writes data.getSiegeWorldsSquadsHighScore. That is a public int field named like an accessor, while its siblings are siegeWorldsSoloHighScore and siegeWorldsDuoHighScore. I'm renaming the field to siegeWorldsSquadsHighScore in PlayerGameData and updating every reference. That covers the comparison and message here, and the load and save in DatabaseManager.

The Mongo key "siege_worlds_squads" stays the same, so saved data still loads. While in PlayerGameData, I'm also fixing two swapped-looking parameter names. recordBodyPartHit compares its argument against damageMultiplierPercent, so "damage" becomes "hitFlag". getBodyPartHits uses its argument as an array index, so "hitFlag" becomes "bodyPart". This is a pure rename, so there is no new behaviour to test. Compilation is the main check, and any remaining users of the old field name elsewhere in the project still need a search. A quick round-trip of the squads score through save and load would confirm that persistence is unchanged.